In My shop, the off-sale tab lets a seller long-press a delisted item and confirm to delete it. After confirming, the item is probably not actually removed on the server, so it stays in the seller's catalogue. Confirming that dialog should remove the goods for good. The shop test should also cover this: a delisted item can be deleted from the off-sale tab. Today the test ends once an item has been restocked and delisted, so this part of the flow has no coverage and can break unnoticed.

The shop test opens a row's detail, changes the stock and delists goods "1", then waits for the fake server to report "DOWN". It never visits the off-sale tab. On the app side, DeleteConfirmListener dismisses the dialog, shows the progress dialog and calls GoodsRepository.deleteGoods with the fragment's selectedId and deleteCallback. That is probably not the request that removes an off-sale item on the server. I will switch it to unshelveGoods, keeping the same id and callback, but I still need to check that this method hits the endpoint the server uses for deletion.

I am extending the existing test rather than adding a new one, because delisting "1" gives the off-sale tab a known state. The tab should then hold exactly two items: "1" and goods "2", the "旧梨". Both tabs seem to inflate a list with the id shop_offer_fragment_listview, so findViewById would return the first one. Instead I walk the decor view, collect every ListView with that id, and take the second, which belongs to the off-sale tab.

Row order is not something I want to depend on, so I render each adapter row and search its texts for "旧梨". The wait only succeeds once the adapter count is 2, which stops a half-loaded list from passing. I then call the list's long-click listener directly with that position as both position and id, so the listener should read the item through the position. Finally I press the dialog's submit button and wait up to 10000 ms for the server's goods to no longer contain "2". That last check is the fact the test must pin down: the item is really gone on the server, not just hidden from the list.